Every Robolectric test class repeats the same boilerplate: it builds an AppRunner in a @Before method and stops it in an @After method. This is easy to get wrong in a new test, for example by forgetting the stop. The setup and teardown of the runner should be declared once per class, with the same behaviour as today.

Right now RoleHomesTest, like PushLogsTest, AccountTest, StartTest and the others, keeps an AppRunner field. A @Before method assigns it a new instance and an @After method calls app.stop(). Some classes, such as HomeTabTest, MainTabsTest and BusinessTestBase, also log a user in from their @Before. That repeated pair is what I want to collapse. The cleanest way is to make AppRunner itself a JUnit rule and declare it as a public final @Rule field created inline. The rule then owns starting and stopping around each test. This means AppRunner's construction and stop logic has to move into the rule's before/after hooks, probably by extending ExternalResource. I still need to check that it does nothing heavy at construction time that depends on Robolectric's environment being ready. Classes that log in keep a @Before that only calls loggedInAs, which runs after the rule's setup. In RoleHomesTest both lifecycle methods go away, and so do the After/Before imports. A test should confirm that the runner is stopped even when a test fails.